Now that experiments are synced with the server after each login, the WebRTC calling experiment should take part like the push-service and quick-promotion experiments do. Today it is not among the declared experiments, so the sync never treats it as one of them. Once its data expires, the data is not fetched again and calls keep running on stale settings. The WebRTC experiment should be declared so its data is refreshed when it expires.

The experiment service runs on login and goes through the names in QuickExperimentConfig. It fetches a name if nothing is stored for it yet. It also fetches a name whose stored data the controller reports as expired, but only when that name appears in one of the specs from the QuickExperimentSpecHolder set. MqttConfigModule now adds MqttQeSpecs to that set, and QuickPromotionModule adds QuickPromotionQeSpecs. The WebRTC experiment's spec holder, WebrtcExperimentRegistry, is not in the set. Its first fetch still happens, but expiry is never honoured for it. The set may have other consumers too, and those should be checked.

I will bind WebrtcExperimentRegistry to its provider and add it to the multibinding in QueueModule, next to the existing WebRTC queue binding, so the WebRTC wiring stays in one place. A separate module in the MQTT style is an option, but it would have to be installed wherever QueueModule already is. I leave the binding unscoped, the same way MqttConfigSupplier is bound. I still need to confirm that WebrtcExperimentRegistry implements QuickExperimentSpecHolder and that its spec names match the names the config lists, since an unlisted name is never synced. A test should check that the injected spec-holder set contains the registry. It should also check that an expired, stored WebRTC experiment is included in the names fetched on login, while a fresh one is not.